The adapter that SearchActivity uses for its results list is called SongAdapter. It actually binds album-style search entries to rows from the search list layout, so the name is misleading. Rename it to say it is the search-results adapter, and keep the search screen behaving exactly as it does now.

SearchActivity keeps a `results` list of Album entries and hands that same list to the adapter, so rows that filter() appends show up in the RecyclerView. The adapter's own doc comment says it binds album-style entries to rows from the search list layout. Even so, the class is named SongAdapter, which suggests a general song list. That is confusing for anyone who later wants a real song adapter. The fix is a pure rename, and the class moves to a file matching its new name. I am not restructuring it or making it generic. Its constructor signature (Context, List<Album>) and its stable-ID setting stay untouched.

Every reference has to follow. In this activity that is the field declaration and the construction in setup, both fully qualified, and `results` still gets passed as before. NameViewHolder holds a typed `owner` and takes it in its constructor, so it has to change too. Any other references elsewhere still need a look. No test of new behaviour is needed: a successful build plus the search list still populating and responding to clicks is enough.